Many call sites across the app pass bare magic numbers. HTTP requests use 100 or 101 to pick a connector, article launches use 0 or 3 for the "from" extra, and HomeFragment binds clicks through raw resource ids such as 2131230761. These numbers are hard to read and easy to get wrong. The raw resource ids also break silently when the generated R values shift. The wanted outcome is the same behaviour, with every such value written as a named constant or R reference, so readers can see intent and resource renumbering cannot unbind clicks.

In HomeFragment, request() calls setConnector(101) for "/index". Judging from the other call sites, 101 is the GET connector and 100 is the POST one: the login, register, code and binding calls all use 100 and send form params. The article click passes "from" as 0 and the banner click passes 3, and only a comment explains them. Worst is the @Event annotation on onzClick. It lists 2131230761, 2131231152 and 2131231101, while the switch matches on R.id.add and R.id.search. If resource ids get renumbered, the annotation and the switch stop agreeing and clicks silently stop working.

My plan is to use the OneHttpClient.GET and OneHttpClient.POST constants and the ArticleActivity.FROM_INDEX and FROM_INDEX_BANNER constants. Their values must stay exactly 101, 100, 0 and 3, because receivers and the client probably still compare against those numbers. For @Event I want R.id.add, R.id.search and R.id.home_unknown_click. These are compile-time constants, so they are legal in an annotation. I still need to check that the third id really is home_unknown_click, since I can't recognise it from the number. I'll also rename onzClick to onClick, which should be harmless because @Event looks the method up through the annotation and not by name. The comments that restate the raw numbers get trimmed.

The same connector swap has to happen everywhere else: UserControlActivity, SearchActivity, AttentionPublishActivity, CollectFragment, AttentionActivity, and the sign-in, sign-up and binding screens. Each of those needs the OneHttpClient import. A test should pin the constant values, check that tapping add and search still reaches its case, and check that ArticleActivity still branches correctly for both index and banner launches.